On another user's profile, the honour page shows the gift wall and the lit medals, but it has no headings. There is no way to reach the full gift book or the full medal wall for that user from there. I want the page to show a heading above the gift wall and one above the medals. Tapping the gift wall's more button should open the gift book for the viewed user. Tapping the medal heading should open that user's medal wall. The page only gives a sample, so people need a path to the full lists of the person they are looking at.

Today the view model fills honerList with two things. The profile response adds the gift wall entries, and then the medal-info callback appends the lit medals. The honour page adapter renders only those items. The existing test, theHonourPageShowsTheGiftWallAndTheLitMedals, only checks that "棉花糖" and "守护勋章" appear. Nothing in the list stands for a heading, so no row can carry a tap target into GiftBookActivity or UserMedalActivity.

The list is a heterogeneous, data-bound RecyclerView. Because of that, I'd rather add heading rows as list items than put fixed views outside the recycler. In the profile callback I'll put a GiftData with id -1002 at the front of honerList. The adapter can map that sentinel to a gift-wall title layout. In the medal callback I'll append a Placeholder before the lit medals, and the adapter maps that to a medal-wall title layout. Reusing GiftData with a sentinel id keeps the gift section's item type uniform. The medal heading uses the existing Placeholder model rather than a fake medal. The adapter side probably needs the two bindings, ItemUserProfileGiftWallTitleBinding and ItemUserProfileMedalWallTitleBinding. Their click handlers need to launch the activities with the viewed user's id, not the signed-in user's. That part still needs a look in the adapter and layouts.

One ordering issue matters. The gift heading is added right after honerList.clear() in the profile callback. The medal heading is simply appended, so it relies on the medal response arriving after the profile one, or at least on the list not being cleared afterward. I should check that the two requests can't race so that the medal heading gets wiped.

The test opens UserProfileHonerFragment. It waits until both heading bindings exist among the decor view's descendants, found via DataBindingUtil.getBinding. Then it clicks the gift heading's first child, which is the more button. It asserts that the next started activity is GiftBookActivity and that some extra equals "u2", the profiled user. For the medal heading it clicks the first view with a click listener and expects UserMedalActivity with "u2" in its extras. Matching any extra value avoids tying the test to an extra key name.